The GIF view that shows a static placeholder under a Glide-loaded GIF builds its requests through classes and fields with unclear short names. It constructs request builders by hand and writes fields like G, I and H directly. Nobody can tell from reading it what model, cache strategy, transition or listener a request carries, and it breaks as soon as those internals shift. The lesson-hints screen has the same problem. I want both places to use Glide's ordinary public request API, with loading behaviour, caching, the 100 ms fade, the placeholder and the listener unchanged.

Today the loader in GlideGifView shows the placeholder and clears the GIF image. It then gets a manager from b_2.e(context) and constructs a g_2 builder by hand for the GIF resource class, applying an option through p. It assigns the source to field G and sets flag I, which is how the model gets set. It applies a disk cache strategy, l_2.c, which I read as the data-only strategy. It builds a transition object whose field b holds a 100 ms cross-fade, calls l(false), and finally nulls the listener field H and puts a fresh list holding the GifRequestListener into it before r(view.gifImageView). When placeholderResourceId is 0 and gifUrl is non-empty, a second, drawable request for the same source, with the same disk strategy, goes into placeholderView.

The behaviour is fine. The problem is that every step goes through unexplained names and raw field writes, so the code can't be read or safely edited. The fix is to say the same things in Glide's public vocabulary. Glide.with gives the RequestManager. asGif and asDrawable replace the hand-built builders, and load(source) replaces the G/I assignment. DiskCacheStrategy.DATA replaces l_2.c, and skipMemoryCache(false) replaces l(false). A GenericTransitionOptions carrying a DrawableCrossFadeFactory built with 100 replaces the transition object, and into replaces r. I could keep mutating the listener list by hand, but listener(listener) already clears any existing listeners and installs just this one. That matches the existing comment that the list is replaced, not appended to, so I'll use it rather than reach into fields.

I'm keeping the statement-by-statement shape and ignoring return values of load and transition. That relies on these builder calls modifying the builder they're called on. That is probably true for this builder, but I should confirm, or chain the calls if not. The casts back to RequestBuilder after diskCacheStrategy and skipMemoryCache stay, since those come from the base options type. The fade factory produces drawable transitions; the GIF drawable is a Drawable, so it should apply, but that still needs a compile check.

The placeholder condition stays exactly as it is, with zero resource id and a non-empty gifUrl. Once the listener list is no longer built by hand, the ArrayList import is probably unused and can go if nothing else in the file uses it. LearnEnglishLessonHints builds a Drawable request the same hand-made way with an 80 by 80 size. It moves to Glide.with(this).asDrawable(), load(imageFile) and override(80, 80) into lessonImage.

A test should pin down that a URL source with no placeholder resource triggers a second request into placeholderView, and that a set resource id does not. It should also check that GifRequestListener is the only listener and is notified once per load. Finally, it should confirm the GIF request uses data-only disk caching, does not skip the memory cache, and fades in over 100 ms.